The multiple-choice selection dialog only works with history filter items, so no other screen can reuse it for a plain multiple choice. It should accept any set-based multiple-choice view model, with the history filters still working exactly as they do now.

Today FilterItem extends SelectionViewModel<T, Set<out T>> directly and adds only the title resource. MultipleSelectionDialog's getItemListener returns FilterItem, which ties a generic presentation view in the filtering package to the history filter code. I could widen getItemListener to a bare SelectionViewModel<Item, Set<out Item>>. But then the set semantics would be left to every subclass: the empty set meaning no choice, membership as isSelected, and count as the selection size.

Instead I'll put those semantics in a small shared base in its own package, built on SetResultRepository and DispatcherProvider. FilterItem will extend that base, and the dialog will depend on the base. FilterItem then only needs to keep its title. I still need to check whether FilterItem or its subclasses already override noSelection, isSelected or count, in which case the duplicates go. Tests should pin three things: an empty selection counts zero, isSelected follows set membership, and a non-history view model drives the dialog.